LocalConfigUtils builds its own Gson instance with a snake_case field naming policy just to read local_config.json. It should parse the config with the same Gson setup the API layer uses, so config and API JSON follow one set of parsing rules and don't drift apart.

Right now getInstance() lazily builds a fresh Gson through GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, opens local_config.json from the app assets as UTF-8, and deserializes it into LocalConfigUtils. If the file is missing, it wraps the IOException in an IllegalStateException. The ad-hoc Gson duplicates configuration that ApiUtils.GSON probably already holds. If the API's Gson later gains type adapters (for Background or OfflineObject, say), the local config would not pick them up. I'll drop the local builder and the com.google.gson imports and call ApiUtils.GSON.fromJson instead. A helper or a second static field would still leave two configurations to keep in sync.

The main risk is naming. I still need to check that ApiUtils.GSON uses the same lower-case-with-underscores policy. If it doesn't, every snake_case key in local_config.json will silently map to null fields. A test should load local_config.json through getInstance() and assert that the known fields, including the Background and OfflineObject lists, come back populated.